The title bar's right-hand action shows only an icon, so users can't tell what it does. It should carry a readable word beside it ("Share" on news articles, the help title on the scanner). The word should be hidden whenever the button is hidden and be tappable itself.

Right now the news screen only checks that the title bar's right layout, titlebar_right_lay, goes from GONE on the news list page to VISIBLE once an article URL is intercepted by the WebViewClient. Nothing confirms that a label travels with it. The title bar layout probably needs a TextView as the second child of titlebar_right_lay, filled per screen. Then the word's visibility follows its parent, and screens with no right button, such as the sweep history, keep no word at all. I still need to look at how each activity sets up its title bar.

For the tests, the NewsActivity test should check isShown() rather than getVisibility() on the word, because the word itself may be VISIBLE while its parent is GONE. It must be hidden on the list page and shown after navigating to an article. The scanner and news-content tests should stop calling performClick on the layout and instead deliver a real touch on the word through the decor view, so a label that doesn't pass clicks through fails.